Several Compose screens import the activity BackHandler under the alias BackHandlerEffect. Elsewhere, other aliases hide real type names, such as OnBackPressedDispatcher imported as BackHandler. The misleading import aliases should go, so each call site uses the library's real name and readers aren't confused.

In this WebView screen the androidx.activity.compose BackHandler composable is imported as BackHandlerEffect. It is called once, with an onBack lambda that delegates to handleOnBackClicked, so system back follows the same rule as the top bar icon. The alias adds nothing. It also clashes in spirit with another file, where OnBackPressedDispatcher is aliased to BackHandler and LifecycleOwner to ChatUiStateFlow. The same name can then mean a composable in one file and a dispatcher type in another. I drop the alias, import BackHandler directly and call it by that name. Behaviour stays the same.

The same cleanup is needed in the other screens that use BackHandlerEffect. It is also needed in the utility whose addBackCallback parameters use the aliased types. Before removing the aliases I should check that nothing else in the project already defines a BackHandler symbol that would now collide. Compilation is the real check. An existing back-navigation test, if there is one, should still pass unchanged.